Restoring a saved object crashes when a stored reference points at an object the restore context cannot supply. This happens for map keys and values marked as references and for entries in reference groups. Single references already come back as the null placeholder in the same situation. A missing target in these places should behave the same way, so that partially resolvable data still restores instead of failing with a null dereference.

Right now, when a map key or value carries the "true" reference flag, the restore code parses the id, looks it up with ctx.getObject(ref), casts the result to SingleObject and calls setRefId on it. It never checks for null. The existing comment even says that processReference maps a null to SingleObjectNull while this path does not, so a missing target throws. The reference-group loop has the same unguarded setRefId call before it adds the entry to refGroup. The fix is to match processReference in all three places. When getObject returns null, I substitute SingleObjectNull.value. Only a real object gets setRefId. I shouldn't call setRefId on the shared null placeholder, because that would stamp an arbitrary id onto a singleton used everywhere.

I could pull this into a small helper shared with processReference. But the guard is only three lines, and I don't want to change processReference's behaviour as a side effect, so for now I inline it and update the misleading comment. One edge case: a map can now get SingleObjectNull as a key, and several missing keys would collapse onto that one placeholder, probably overwriting one another. Whoever consumes these maps should be checked for that. Tests should cover three things: restoring a map with a dangling key reference, a map with a dangling value reference, and a reference group with a dangling entry. Each should yield SingleObjectNull.value rather than an exception, and resolvable refs should still get their refId set.